Toast messages across the backup and restore screens are raised through ToastUtils.a and ToastUtils.b, names that say nothing about what the call does. Those calls should read as what they do, a short toast, so the screens are easier to follow and maintain. What the user sees must not change.

In DocListActivity, every user message goes through ToastUtils.a with a string resource id. That covers the backup success message, the hint to select a file, and the hint that the list is empty. Sibling screens such as DocRecordActivity also use ToastUtils.b with an already resolved string. From the call sites, the one-letter names give no hint of duration or of the argument they expect. I want every one of these calls to use the readable showShort name, with both a resource id form and a String form.

This is only a call-site rename. The arguments stay the same, and so do the control flow and the onBackPressed ordering. DocResumeActivity, DocRecordActivity, MyCollectActivity, MessageResumeActivity, VideoResumeActivity and the other screens need the same swap. I still need to check that showShort exists for both the int and the String forms and shows the same short toast as a and b did. It is also worth grepping for any leftover calls to a or b. A manual check that each message still appears, with the same text, is enough.